MainActivity leaks resources across its lifecycle. After the activity is destroyed, its process lifecycle observer stays registered and the one-second ad countdown keeps ticking. Also, a pause followed by a resume without a stop registers a second network callback or receiver. The activity should release everything it starts when it is destroyed, and it should keep exactly one network listener during pause/resume cycles.

Today onCreate registers the activity with ProcessLifecycleOwner. It also starts an anonymous Timer that runs CountdownTask at a fixed rate. Nothing ever cancels the timer or removes the observer, so a destroyed activity keeps being referenced and keeps decrementing adCountdown. onResume registers the default-network callback on API 28 and above, or the connectivity receiver below that, on every resume. onStop is the only place that unregisters it. A pause without a stop therefore stacks a second registration. I'll keep the timer in a field and cancel it in a new onDestroy override, which also removes the observer. I'll guard onResume with a flag that onStop clears. Moving the unregister into onPause would cause churn on every pause, so I keep registration paired with stop.

The tests should pin down both fixes. After setup, the process registry's observerCount should be one higher than before. After pause, stop and destroy, it should be back to the baseline. After waiting past a tick, adCountdown should not have changed. The existing network test should add a pause and resume and assert there is still exactly one callback, then confirm stop empties the list.